BaseSession no longer builds against the session manager and id manager it works with. It reads the id manager through a field name the manager does not use, and it asks the id manager to strip the worker suffix through a method that manager does not offer. It also uses a request type that is now nested in AuthRequest. The goal is for session creation to compile and work again. When a request asks for a session id of the form "id.worker" whose id is already in use, that id should be reused, and the session's node id should carry this server's worker name.

When the BaseSession constructor builds a session, it locks on the manager's id manager and casts it to DefaultSessionIdManager. If the request asked for a session id, it strips that id down and checks isIdInUse. If the id is in use, it reuses it. Otherwise it picks a new one. It then sets nodeId through getNodeId(this.id, request). Two of its references no longer resolve: the manager field sessionIdManager and the id manager method extractId. DefaultSessionIdManager exposes the stripping as getClusterId, which cuts at the last '.' only when that dot is past position zero. It also keys sessionRefs by cluster id, so isIdInUse must be given the stripped id. I point the lookup at the manager's _sessionIdManager (I still need to check that field on AbstractSessionManager) and use getClusterId. I import AuthRequest.HttpRequest so the request parameter resolves to the nested interface and not to the list screens' HttpRequest. The rest of the id-picking logic stays as it is. The session duration already reads sessionDuration, which matches the renamed manager field.

A test should cover four cases. First, a requested "abc.w1" whose "abc" is registered gives id "abc". Second, with a workerName set, nodeId becomes "abc." plus that workerName. Third, an unknown requested id leads to a fresh id. Fourth, a null request still produces a session. An id with no dot, or one whose only dot is at the start, should pass through getClusterId unchanged.